On the last question of a test, submitting an incomplete numeric answer opens the error sheet, but the test still finishes behind it. The "event_finished" analytics are sent and the question number moves on, so the user never gets to fix the answer. On the last question, an answer rejected this way should leave the user on that question with the error sheet open. The test should finish only once a valid answer is given. Non-last questions should behave as they do now.

In `QuestionSubmitHandler.invoke`, an incomplete numeric answer sets `isErrorAns_delegate` and clears `isSolutionSheet_delegate` before the sheet is shown. Nothing stops the rest of the method from running after that. Further down, when moving forward and `question.value!!.lastQuestion` is true, a coroutine is launched for the end of the test and "event_finished" is sent. `questionNumber_delegate` is then set to `it`. So on the last question, the error sheet and the finish flow both fire for the same tap. The other handlers that change with this one are also to return right after opening the error sheet.

I don't want to return straight out of the error branch here. That would also change what happens on non-last questions, and the task only covers the end of the test. Instead I record a local `warningShown` when the error sheet is raised. At the top of the last-question block, I return if it is set. That skips the finish coroutine, the analytics and the question-number update, but only for the last question. The early return also skips the final `startTime_delegate` reset. That is probably right, because the user stays on the same question. Still, the comments that say the index is "always applied" and that the reset "runs on every path" need rewording.

A test should cover the last question with an incomplete numeric answer. It should check that no finish coroutine is launched and no "event_finished" is sent. It should also check that `questionNumber_delegate` and `startTime_delegate` keep their values. Further cases should confirm that a valid last answer still finishes the test, and that a non-last question with the same error behaves as before.